Posting into a topic has two problems. The post is sent to the topic itself, when it should go to the topic's clip that the screen is opened with (the "clipId" extra). Sharing the post afterwards only ever reports success. If the user closes the share chooser without picking an app, or no chooser can open at all, the share listener never hears about it, and the user is never offered a retry. Every share should report exactly one outcome: made, failed, or closed without a choice. The share-failure prompt should also work with the current confirm dialog.

Today `setupSubmit` sets `targetId = subjectId`, so the post is aimed at the subject. The screen is opened with a "clipId" extra naming the topic's clip, and the post belongs there. I'll read `targetId` from `getIntent().getStringExtra("clipId")` and update the doc comment to match. Whatever starts this screen probably already passes that extra, but the callers still need a look, because a missing extra would now give a null target.

The share flow is the larger gap. `doShare` clears and refills the share registry and sets a `ShareResultListener`. It then registers an anonymous receiver for `ACTION_SHARE_CHOSEN`, which sets the target package and calls `notifyStatus(articleId, 0)`. That is the only status ever sent. If the user backs out of the chooser, no broadcast comes, the receiver stays registered on the application context indefinitely, and the listener waits forever. If `startActivity` throws `ActivityNotFoundException`, the exception escapes `doShare` entirely.

I want one object that owns the whole outcome, so I'll make a small static `ShareWatch`. It is both the `BroadcastReceiver` and an `Application.ActivityLifecycleCallbacks`, and it registers itself for both in its constructor. A chosen component reports 0. `onActivityResumed` on any of our screens means the user came back without choosing, which reports -3. A failed start reports -2. Everything goes through a single `done(status)`, which unregisters the receiver and the callbacks before notifying. That makes the report one-shot: after 0, a later resume cannot add -3; after -3, a late broadcast finds no receiver.

I considered detecting the return in the calling activity's `onResume`. I rejected it because `topActivity` may be a different screen from `activity`, and the lifecycle callbacks catch whichever screen comes back first. Because the callbacks are registered before `startActivity`, the already-resumed screen does not fire a resume, so only a real return counts.

There are a few edge cases. The receiver does nothing if the chosen component or the registry entry is null, and the watch then waits for a resume to report -3. That seems acceptable, since the share did not reach a known app. Calling `done` twice would throw on the second unregister, but every path goes through `done` once and then detaches, so this should not happen. The cast of `getApplicationContext()` to `Application` holds in the running app. The `onShareFailure` prompt now passes the top screen's layout inflater, an OK label from `R.string.btn_ok` alongside "取消", and a `true` flag, which is probably cancelable. That call has to match `ConfirmDialog.show` as it is now, and I still need to check that signature. How `ShareResultListener` treats -2 and -3 also still needs a look, to confirm that a failure leads to that retry prompt.

Tests should pin down five things. A post submits to the clip id from the extra. A chosen-component broadcast reports status 0 exactly once and records the target package. A resume with no broadcast reports -3 exactly once. No chooser available reports -2 without crashing. After any outcome, neither the receiver nor the callbacks remain registered, so a later broadcast or resume sends nothing further.